MolAtom.numOf returns -1 for an empty, null or unrecognised symbol. Callers treat 0 as the "unknown element" value, so -1 can leak through as a bogus atomic number. Unknown symbols should give 0, and the documentation should say so.

Right now numOf returns -1 in three places. One is a null or empty string. Another is a string longer than two characters that is not one of the special node names in the switch. The last is a one- or two-character symbol that PeriodicSystem does not recognise, or whose normalised form does not round-trip through getSymbol. D and T are the exceptions and still pass. A -1 atomic number is probably not handled by code that indexes by z or compares against 0 for "no element", so I want every unknown case to report 0 instead. The special nodes such as LIST keep their own constants.

I am changing only the sentinel value and the javadoc, not the lookup logic. getAtomicNumber sits right below, and any caller that checks for -1 or for a negative result still needs a look so it does not silently break. A test should check that null, "", "Xyz" and "Qq" give 0, that "c" still gives 6, and that "D" and "L" are unchanged.